The post emoji-click listener is still written against the old post item binder. It goes through static helper accessors and the old display-mode enum. Other post listeners are moving to the view binder, and this one needs to work with that binder too, so that clicks in share mode and the emoji picker keep behaving the same.

Today PostEmojifyClickListener takes a PostItemBinder. In share mode it checks owner.getMode() against PostDisplayMode.SHARING. It fetches the share target through the static PostItemBinder.getShareTarget(owner), and it opens the picker through the static PostItemBinder.showEmojiPicker(owner, ...). The sibling listeners, such as PostActionClickListener2, PollCloseClickListener and PostPublishListener, now take a PostViewBinder. That leaves this one stranded on a type its callers no longer hand over. So I retype owner to PostViewBinder and use its members directly: the mode property compared against NavigationSource.SHARING, the shareTarget property, and owner.showEmojiPicker(groupId, handler). I keep the static-helper style out of it, since the view binder exposes these as members.

The branching stays as it is. In share mode a click while already sharing does nothing. Otherwise the post is shared. Outside share mode, the picker opens only when post.canEmojify(). EmojiSelectHandler(this) reaches back into this listener, so it probably needs its owner type checked too. A test should pin all three paths: no share call while the mode is SHARING, a share with the binder's target otherwise, and the picker shown only for posts that can be emojified.